The activity classes build their "No Internet connection" dialog and their location-permission prompt through builder calls with single-letter names (a, b, c). These calls don't say what they do, and they don't match the usual AlertDialog.Builder method names. The dialogs should be built with the normal, self-describing builder methods so that the code is readable and works against the standard builder API, with no change in what users see.

Right now each dialog goes through overloaded one-letter builder methods whose meaning depends only on argument type and position. In the connection dialog, a(String) sets the title and b(String) the message. a(String, listener) is the Retry button and b(String, listener) the Cancel button. c() produces the dialog before show() runs. The location prompt chains b(message), then a(listener) and b(listener), then a(cancelListener) and c(). Because a and b each stand for several different operations, a reader can't tell a title from a button without checking the signatures. That invites mistakes. I am translating each call to its named counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I am not wrapping the builder in a helper, since the goal is plain, recognisable calls.

I need to keep each mapping faithful so behaviour stays the same. The dialog still only appears when the activity is resumed and not finishing. Retry still reloads currentUrl as it is at click time, and Cancel still just dismisses. The same edit has to be made in every sibling activity that uses this pattern. The single-argument setPositiveButton(listener) and setNegativeButton(listener) forms in the location prompt still need a check against the builder class the project actually compiles with. A test should confirm the title and message text, that Retry reloads the page, that Cancel dismisses, and that cancelling the location prompt calls the cancel listener.